The presenter fields in the recharge screens have misleading names. In the recharge activity, the field holding the balance presenter is called `rechargePresenter`, and the real recharge presenter is called `actionPresenter`. In the DTH fragment the balance presenter is `popupHelper`, and in the postpaid fragment it is `historyPresenter`. Anyone reading a call like `rechargePresenter.checkAvailableBalance()` will assume the wrong object. The fields should be named after what they hold, consistently across these screens, with no change in behaviour. That makes the code easier to follow and lowers the risk of calling the wrong presenter.

In the activity, the field typed `BalanceView` is named `rechargePresenter` and is assigned a `BalancePresenter`. `loadData` calls `checkAvailableBalance` on it. The field that actually holds a `RechargePresenter` is named `actionPresenter`. The dialog's confirm path calls `actionPresenter.requestRecharge()`, and the recharge button calls `actionPresenter.validateAndRecharge()`. The postpaid fragment already uses `rechargePresenter` for its `RechargePresenter`, but it calls its balance presenter `historyPresenter`, which reads like it belongs next to `lastTransactionPresenter`. The DTH fragment calls it `popupHelper`, probably because it is used from the popup buttons. None of these names says what the object does.

I plan to name the balance presenter `balancePresenter` everywhere and the recharge presenter `rechargePresenter`, which matches the postpaid fragment's existing convention. The activity has a catch: its old `rechargePresenter` name is the one I want to reuse for a different object. I have to rename the balance field to `balancePresenter` and also rename `actionPresenter` to `rechargePresenter`. Then I need to make sure every use of the old `rechargePresenter` moves to `balancePresenter`, and none of them ends up on the new `RechargePresenter`. The uses to check are the `loadData` call and the constructor assignment in setup. The field types stay as they are: `BalanceView` for the balance field and `RechargePresenter` for the recharge one. So any slip should fail to compile rather than silently calling the wrong method, unless `RechargePresenter` also has a `checkAvailableBalance`, which is worth confirming.

In the fragments the rename is mechanical. It covers the field declaration, the assignment in view setup, the immediate balance fetch, and the two popup button handlers. There is no behaviour change, so no new test is needed. Existing tests should still pass. If any tests reference these package-visible fields by name, they will need the same renames. A grep for `popupHelper`, `historyPresenter` and `actionPresenter` afterwards should come up empty.